Customer service chats started from the Mine tab are currently treated as ordinary direct chats with the staff account. Staff accounts are recognised by a "customerService: online" marker, and the message lands straight in the staff member's inbox. Operated service accounts should instead be recognised by their user type and online state. The user should talk to them under an anonymous per-pair conversation id, and every message should be copied to the server so operators can see and answer it.

Today the test fixture marks the helper with customerService set to "online". After the user sends "My order is missing" from the conversation screen, the test reads MessageStore for the staff user's private conversation with me and expects the text there. So the current client appears to send straight to the staff id. That does not fit accounts run by operators. Several people may answer for one account, so the conversation has to be addressed per user pair. The operators also need a server-side record of what was said, and a local store on the staff member's device does not give them that. I plan to detect operated accounts by userType "operate" plus the online flag, which probably also drives the Mine-tab entry point that finds the helper. Chats with such accounts then target "a" + my id + "-" + their id. I keep the title as the helper's nickname so the anonymous id never reaches the screen.

Send also has to push each message to the server's anonymousChats table, and that upload is asynchronous. The test should confirm four things. The message is stored locally under my id and the anonymous target. A record shows up in anonymousChats, which the test waits for with Waits.until. That record has the anonymous userId and messageType "0", probably meaning text. Its content is the message itself. The test server and the user lookup probably need matching updates, and that still needs a look.